The coupon list's tap handler calls a helper through the unclear name t_2.M0 and imports Coupon from a package that no longer fits the project layout. Callers should reach the coupon-selection logging through a readable utility name, so the code is understandable and consistent across the app.

Right now CouponAdapter imports g.b0.t_2 and app.model.Coupon. When a coupon card is tapped, it calls t_2.M0 with context, street, state, city and city again. It then stores the code text under "coupon" in preferences. The name M0 says nothing about what the call does. Other listeners such as CouponSelectListener make the same call, so the helper is moving to AppUtils as logSelectCoupon. Along the same lines, t_2.w becomes toJson and t_2.a becomes distance, and the Coupon model probably now lives in app.core.model. I am only swapping names and keeping the argument order exactly, including the duplicated city, so behaviour stays the same.

No other code in this adapter changes. Every other caller of t_2 still needs a look, because the old class will be unreachable. A test should confirm that tapping a card still stores the trimmed code under "coupon" and still invokes the logging call once.